The legend item drawer for the line chart is hard to read and maintain. It draws through opaque helper calls like g1.f_2.b(drawScope.d()) and j1.f_2.e(..., 464), so you cannot tell what size, color or defaults are in use. I want it to use the ordinary, readable Compose drawing APIs. The rendering must stay exactly the same: line legend items as a horizontal stroke, and point items as a rounded rectangle.

Right now the drawer gets the draw size through unclear helpers, g1.f_2.b(drawScope.d()) for height and g1.f_2.d(drawScope.d()) for width. It draws the line with j1.f_2.e and a magic mask of 464. It draws the point symbol with j1.f_2.l and a mask of 246, passing zeroed offset and size. The corner radius is converted to pixels through drawScope.m0. I plan to express each of these in standard terms. Height and width become drawScope.size.height and drawScope.size.width. The line becomes drawScope.drawLine with the stroke width as a positional argument and pathEffect as a named argument, and the rest is left at defaults. The rounded rect becomes drawScope.drawRoundRect with only color and cornerRadius given. The pixel conversion becomes style.cornerRadius.toPx() inside drawScope.run.

I'm relying on the mask values meaning "use defaults" for everything I don't pass. That should hold for cap, alpha, style and blend mode, and it probably does, but it's worth checking. item.color is stored as a raw value, so I wrap it as Color(color.toULong()). LegendItemData's toString should format its color the same way. labelStyle!! stays, so a POINTS item with no style still fails. A test should pin down a 4-high LINE item: the stroke is 4 wide along y = 2, from x 0 to the full width. A POINTS item should fill the bounds with both radii equal to cornerRadius in px.